The server timestamp converter writes its output in the device's local time zone but ends it with a literal "Z". On any phone not set to UTC, the server receives times that are wrong by the local offset. The output should be the true UTC instant, so server timestamps are correct wherever the device is.

localToServerTimestamp parses an input carrying milliseconds and a zone offset, trying the X and ZZZZZ patterns. Parsing already honours the offset in the string, so the resulting Date is the correct instant. The fault is on the way out. The final SimpleDateFormat with formatStringZ, which ends in a literal Z, is built with no time zone set, so it renders in the device default zone. A device at +02:00 therefore emits a wall-clock time two hours ahead while claiming it is UTC.

The smallest fix is to keep the output formatter as it is and set its zone to UTC before formatting. The parsing formatters must stay on default handling, because the offset in the input drives them. Forcing UTC on them would change nothing useful, and it would be wrong if an input ever lacked an offset.

Null or unparseable input should still end in the same RuntimeException. A test should run under a non-UTC default zone and check that an input at +02:00 comes out two hours earlier with a trailing Z.